The track label formatter still works on a project-local format type, MediaFormat2, and reads the SDK level from a local FlagRegistry.sdkInt. The track selection and player code it serves deal in ExoPlayer's own Format objects. Because of this, the formatter cannot be handed the formats the player produces without converting them. I want it to accept ExoPlayer's Format directly and use ExoPlayer's SDK-level constant, so that labels for bitrate, language and role flags come straight from real player tracks. The labels themselves should not change.

TrackLabelFormatter builds labels in three methods: buildBitrateLabel, buildLabel and buildRoleFlagsLabel. Each takes a MediaFormat2 and reads bitrate, language or roleFlags from it. Bitrate -1 gives an empty string. Otherwise the value is divided by 1000000 and formatted with R.string.exo_track_bitrate. buildLabel parses the language tag with Locale.forLanguageTag on level 21 and up, and with the plain Locale constructor below that. It uses the DISPLAY-category default locale on 24 and up. These SDK checks currently read FlagRegistry.sdkInt.

Other parts of the code are already moving to the ExoPlayer types at the same time. ClosedCaptionReader now builds formats with Format.Builder. AudioPositionTracker and AudioTimestampTracker read Util.SDK_INT. MediaDrmErrors calls Util's error-code helpers. A formatter that still wants MediaFormat2 would be left behind. The simplest fix is to change the parameter types to com.google.android.exoplayer2.Format and swap FlagRegistry.sdkInt for Util.SDK_INT. Format exposes bitrate, language and roleFlags as public fields, so the method bodies stay the same. I am keeping the parameter name mediaFormat2 to keep the change small, even though it is a bit misleading. I could write an adapter that turns a Format into a MediaFormat2, but that would keep two parallel types alive for no benefit.

Edge cases stay as they are. A null or empty language, or "und", still gives no language part, and the 21 and 24 thresholds are unchanged. I should check that every caller of these three methods now passes a Format. I should also check whether the TrackNameProvider interface signature needs the same type. Tests should confirm three things: a Format with bitrate -1 gives an empty bitrate label, 2500000 is formatted as 2.5, and a language of "und" or empty produces no language part.